The helper that returns the app's version name carries the name of a picture dialog. It also shares that name with other, unrelated classes, including the update dialog. The about screen's "V" label calls it under that confusing name. The version helper and the update dialog should have names that say what they are, so readers and tests aren't misled.

Today AboutActivity builds its tv_version label as "V" plus NotebookPictureDialog.getVersionName() from lib.core.util. That object is a thin wrapper that does nothing dialog-like: it just delegates to app.common.util.AppUtils.getAppVersionName(). The same name is also used for the update dialog in core.widget.dialog and for the real picture picker used by AddNotebookActivity. Anyone reading the code has to check which package is imported to know what is meant. I am renaming the lib.core.util object to AppUtils, since it is a general app-info helper. Here only the import and the call site need updating, and the "V" prefix stays as it is.

The update dialog becomes UpdateDialog. SettingsActivity and its test then need their imports, field type and is-checks updated. The listener interfaces whose names are just as unclear get clearer names too. The AppUtils name now exists in two packages, so the fully qualified delegate call has to stay qualified. A test should pin that the about screen still shows "V" followed by the version name.